The live TV screens keep a shared map of parsed matches, but everything about it is named as if it held only basketball data, and it is misspelled ("Baketball"). In practice the same map holds football entries too, and is handed between list pages and presenters, so the name misleads anyone reading or changing that code. The today-count field has a typo as well ("Todaya"). I want the map, its accessors and the counter renamed so they read correctly and say what they hold, with the live lists behaving exactly as they do now.

In LiveTvPresenter, mBaketballJcMap is a HashMap of LiveItemListBean keyed by match id. Both the basketball and the football live parsers fill it, keyed by scheduleBean.Id.get(0), and its own comments say a later entry with the same id replaces an earlier one. The collection requests (basketball JC, football JC, BD and ZC) return early with an error when it is empty. jsonFootBallData then looks each LotteryS matchId up in it and keeps only the hits. So the map holds whatever live data was parsed last, not just basketball JC odds, and the name plus its typo mislead anyone reading it. The int field mTodayaTotalNum has its own typo. It holds the count of today's matches and is added to the index of the first today entry to give todayDataSize.

I plan a straight rename: the map becomes mLiveDataMap, the counter becomes mTodayTotalNum, and the accessors getmBaketballJcDataMap and setmBaketballJcDataMap become getmLiveDataMap and setmLiveDataMap. I keep the odd "getm"/"setm" prefix so the call sites keep their shape and the change stays a rename, not a style rewrite. I also considered something bigger, such as one map per sport or fixing how the football parse overwrites basketball entries. That would change what the collection lists contain and when they report an error, so it belongs in separate work. Here every read, write, clear and size check stays where it is.

The accessors are declared on ILiveTvControl.ILiveTvP, so the interface changes too. LiveTvByTthdPresenter also overrides methods with these names on ILiveTvByTthdP, probably through ILiveTvP. Either way its @Override methods must be renamed or it stops compiling, and its own mBaketballJcMap field is renamed to match. It only ever adds to its map, keyed by gameId, and that stays as it is. On the view side, LiveItemListFragment has its own public getter and setter that forward to the presenter and stash the map in mapAllData for lazyLoad. I rename those and the two calls it makes into the presenter. LiveItemFragment copies page 0's map to later pages from both the tab listener and the pager listener, and both copies need the new names.

Edge cases are mostly about not changing behavior. The fragment getter still throws if it is called before lazyLoad builds the presenter. The null-and-size guard in LiveItemFragment is kept as it is. The counter is reset to 0 in jsonFootBallData and left alone when a payload lacks "data". The comments that name the fields should use the new names, so they don't point at identifiers that no longer exist.

I still need to search the project for any other use of the old names: other presenters, layouts, or anything looking members up by string. The compiler won't catch a name held in a string or used through reflection, so those are the ones a grep must settle.

Tests should confirm nothing observable moved. After a basketball or football live parse, switching tabs should still carry page 0's map to the other pages. Each collection request should still report an error when the map is empty. jsonFootBallData should still keep only ids present in the map. With a stored today-count of 2 and the first today match at index 4, todayDataSize should come out as 6, as the existing comment describes. A compile of both presenters and both fragments against the renamed interface is the main check.